In a conversation, sending several messages in a row gets their states mixed up. If a second message is sent before the first finishes, the first send's result can land on the wrong message or the wrong row. Resending or deleting one failed message also wipes every other failed or pending message from local storage. A row reused for a sent message can still say "发送失败". Each message should keep its own status in the list and in storage, and resend or delete should touch only the chosen message. Users otherwise lose messages or see wrong statuses.

Right now the activity keeps one `MessageSend` in the field `ms` and reuses it for every send and resend. The send path writes the content, the list index (`setIdx`) and the stored row id from `putMessage` into that one object. `SendMessage` reads `ms` from the activity while it runs in the background and calls `datalist.get(ms.getIdx())` there. If the user sends a second message before the first task finishes, the first task sees the second message's content, index and row id. It then updates the wrong stored row and the wrong list entry. `onPostExecuteCore` makes this worse: it always changes the last visible child, on the idea that a sent message is always at the bottom. That breaks once several sends overlap or the list is scrolled.

Removal has a second cause. Both the resend menu item and `removeMessage` delete local rows by `msg_id`. Pending messages all share -1 and failed ones share -2, so removing one failed message deletes every failed copy. Messages need to be told apart by their local `_id`. So `MessageHelper` needs a delete by `_id`, and the `Message` in the list has to carry that id. `putMessage` has to record the new row id on the message it inserts, and I need to confirm that setter exists on `Message`. Resend then removes its stored copy by `msg.getId()`. The delete task passes both ids: the server call still uses `msg_id`, and local removal uses `_id`.

For the shared state, I could pass values into the task as parameters. It is simpler to give each send its own object. Send and resend each build a new `MessageSend`, and the send path sets `receiver_id` on it again because a fresh object has none. `SendMessage` takes the current `ms` and the `Message` it points to when the task is constructed on the UI thread. After that, later sends cannot affect it. I still need to check that resend sets the index before it constructs the task, since the task reads the entry at construction now.

In `onPostExecuteCore`, the task holds the `Message` itself rather than a position. So I find its row as `datalist.indexOf(m)` minus `getFirstVisiblePosition()`. If the message is scrolled off screen, the result is outside the child range and `getChildAt` gives null, which the existing null checks already handle. The same holds when the entry was removed while the task ran: `indexOf` gives -1 and the offset is negative. The adapter redraws the row later from the updated `msg_id` anyway.

The adapter's `getView` is the other half of the wrong status. It sets the status text for failed and for pending, but it never hides it. A recycled view that once showed a failed message keeps "发送失败" when it is reused for a sent one. I'll make the checks exclusive and, for a sent message, set `message_failed` to INVISIBLE.

A test should send three messages while the server rejects the session and wait for each row to show "发送失败". Resending the first should move it to the bottom and give it a positive `msg_id`, leaving three stored messages, with the other two failed ones still kept. Deleting one failed message should keep the other, leaving two stored. The sent message, now drawn in a row that earlier showed a failed one, should have its status view INVISIBLE.